The date-and-time dialog is full of bare numbers: 12 for the hours in half a day, and 0 and 1 for the positions of the AM/PM picker. A reader has to work out from context whether a given 1 means "PM", "one hour" or "the second entry", and nothing ties the picker positions to the calendar's own AM/PM values. I want these spelled out as named values so the 12-hour arithmetic and the AM/PM handling read clearly and can be changed safely. How the dialog behaves must not change at all.

Right now the dialog works in 12-hour form with literal numbers throughout. The hour picker gets a range of 1 to 12. When the time is read back, PM hours become `getValue()%12+12` and AM hours become `getValue()%12`, so 12 AM maps to 0 and 12 PM stays at 12. When the calendar reports HOUR as 0, 12 is added so the picker shows 12. `updateTime` subtracts or adds 12 and checks `hours == 12`. The AM/PM picker is driven by raw 0 and 1: it is set to 0 or 1 from `mCalendarAmPmValue`, compared against 1 in `onValueChange`, and `updateAmPmControl` turns `mIsAm` into 1 or 0.

The problem is only readability. The twelve is always the same idea, the length of a half day, but it appears as a bare literal in about ten places. The picker's 0 and 1 are really the AM and PM slots, and they line up with `Calendar.AM` (0) and `Calendar.PM` (1). The code already compares `mCalendarAmPmValue` against `Calendar.AM` and then writes a bare 0 into the picker, so the link between the two is there but never stated.

I'll add one class-level integer constant, `HOURS_IN_HALF_DAY`, equal to 12, and use it for every half-day literal: the picker range, the modulo and offset when building `user_time`, the HOUR-zero fix-up, and every branch in `updateTime`. For the picker I'll use `Calendar.AM` and `Calendar.PM` directly rather than new index constants of my own. Their values equal the current literals, and using them shows that the picker's value and the calendar's AM_PM field share one encoding. That is exactly what `setValue` depends on when it copies `mCalendarAmPmValue` across. The catch is that this ties the order of `stringValues` to AM first and PM second. That order probably already holds, since the current 0 and 1 assume it, but I'll check where the strings are defined. Calendar has no constant for hours in half a day, so my own constant is the honest choice there.

`mIsAm` is confusing. The comment says true means PM, and `updateAmPmControl` maps true to PM. I keep that meaning exactly: `onValueChange` sets it from `getValue() == Calendar.PM`, and the ternary becomes `mIsAm ? Calendar.PM : Calendar.AM`. Renaming it is a separate job, and mixing it into this one would make it harder to confirm that nothing changed.

Every replacement has to be value-for-value. Integer expressions like `mHourPicker.getValue()%HOURS_IN_HALF_DAY+HOURS_IN_HALF_DAY` keep Java's usual precedence, so 12 PM still yields 12 and 1 PM yields 13. The hour-picker bounds and the `getMaxValue()-1` wrap checks are unchanged. The same cleanup is happening elsewhere in the project: request codes, SDK version checks, WebSocket close codes and result-receiver codes. This file has no dependency on those, so no other code has to change with it.

A test should pin down the mapping at the edges. With the picker at 12 and AM, the time should be "00:mm:00". At 12 and PM it should be "12:mm:00". At 1 and PM it should be "13:mm:00". `updateTime` should give 12 AM for hour 0, 12 PM for 12, and 1 PM for 13. A calendar with HOUR 0 should show 12 on the hour picker. The AM/PM picker should read 0 for a morning calendar and 1 for an afternoon one, and toggling it should flip `mIsAm` as it does now.